The IRA contribution panel fills two year blocks from the first two rows of the money-transfer-accounts rowset. When fewer than two rows come back, filling a block fails instead of showing it empty. The panel should leave any block without data blank and keep working.

The loop runs twice. Pass i fills label and value items 2i (the year's contributions) and 2i+1 (what remains), reading the year from the current row through the ContributionYear column. When the rowset has only one row, or none, row is probably null on some pass. The column getters are then called with a null row, which likely throws. Even if it doesn't throw, whatever text the labels held from an earlier account stays on screen.

At the top of each pass I'll check for a null row. If it is null, I set all four LabelControls for that block to the empty string and continue, so no getter is called on a missing row. Clearing them is better than just skipping the pass, because it wipes stale text left by a previous fill. How row advances after each pass still needs a look, to confirm that a missing row really shows up as null there. A test should load a rowset with one row and check that the first block is filled and the second is blank. It should also load an empty rowset and check that both blocks are blank and nothing is thrown.